This playlist manager service is out of step with the playlist loader and expander API that the sibling playlist managers now use, so it no longer lines up with the shared Playlist classes. Its loader calls, loader state, expander metadata and broadcast sends still use older names, and the broadcast send goes through a method called only `a`, which says nothing about what it does. I want it brought in line with the others so it builds against the current Playlist types. Loading, age checking, expanding, cancelling and broadcasting should behave as they do now.

Loading in this service happens in two steps on the loader. `loader.open(this, aFilename)` reads the file. If the loader is neither cancelled nor failed, the service works out the age as `aNow - loader.timestamp`. When `aMaxAgeInMillisecs <= 0`, or the age lies between 0 and the limit inclusive, it calls `loader.load(this)` to get the Playlist and sets FRESH. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Every broadcast goes through `broadcastManager.a(intent)`. The expand action builds a `PlaylistExpander` from `lPlaylist.id` and `lPlaylist.name`, then copies `description`, `author`, `imageUrl` and `link` from the current playlist.

The loader API that the other managers are moving to uses different names. Reading the file is `load(context, filename)`, getting the result is `getPlaylist(context)`, and the state enum is `LoaderState`. The broadcast manager is `LocalBroadcastManager` and sends with `sendBroadcast`. This class still uses the old names, so it has to be migrated the same way. The hard part is that `load` already exists here with a different meaning: today it returns the playlist, and afterwards it reads the file. I have to rename both calls together so that the read comes first and the fetch second. Otherwise the file would be read twice and nothing would be returned.

I am renaming and not wrapping. I could add small adapter methods on the loader that keep `open` and the old `load`, but the sibling managers call the new names directly, and keeping both meanings of `load` alive would cause confusion. The same goes for `broadcastManager.a`: its name is unclear, and `sendBroadcast` states the intent. I still need to check that this class declares and creates `broadcastManager` as a `LocalBroadcastManager`, through `getInstance(this)` in `onCreate`, the way the other managers do. Otherwise `sendBroadcast` will not resolve.

The expander change affects behaviour and needs care. The constructor takes the playlist's `title` where it used to take `name`. The metadata carried over becomes `folder`, `loadMode`, `shuffleMode` and `repeatMode` in place of description, author, image URL and link. The tracks still come from the resource arrays through `addTracks(...).build()`. So an expanded playlist keeps its folder and playback modes and no longer carries the descriptive fields. That only works if the expander and Playlist expose those four fields with the same types. I need to confirm that before relying on the plain assignments.

Everything else stays as it is. The age check keeps its exact bounds, including that a negative age counts as stale whenever a limit is set. Cancellation in `onDestroy` still leaves the loader alone while the status is SAVING, and otherwise cancels it only if it is running or pending. The explicit cancel action still marks any non-null loader cancelled and calls `expander.cancel()`. AudioService is still told about a freshly loaded playlist before `currentPlaylist` is replaced and before the loaded broadcast goes out. The saved broadcast and the status broadcast keep their extras, including the optional playlist id.

Tests should pin down several things. A fresh file within the age limit gives a loaded broadcast carrying both the filename and the playlist id. A stale file gives the not-loaded broadcast with the status name and filename, and never calls `getPlaylist`. A limit of zero loads a file of any age. Cancelling while loading leaves the loader in `LoaderState.CANCELLED`, but does not when the status is SAVING. Expanding produces a playlist whose title, folder and modes match the source playlist and whose tracks match the resource arrays, and it sends the expanded broadcast with the new id.